The titanium block's constructor spells out its material and sound type with fully qualified class names inline. This makes the block registration noisy and harder to read than necessary. Clean it up so the references read naturally, with no change to how the block behaves in game.

In BlockCustom's constructor, the call to super passes net.minecraft.block.material.Material.field_151573_f. The func_149672_a call passes net.minecraft.block.SoundType.field_185852_e. Both are written out in full, while the file already imports Block, Item, ItemBlock and ModelResourceLocation by simple name. The inline qualification is purely stylistic. There is no name clash that would force it, since nothing else in the file is called Material or SoundType as far as I can tell. I'll still check the rest of the file for a conflicting simple name before adding the imports.

The fix is to import net.minecraft.block.SoundType and net.minecraft.block.material.Material and refer to them by short name. The same material constant and the same sound constant are kept, so the harvest level, hardness and registry name stay untouched. The armor item file has the same pattern with SoundEvent and ResourceLocation, and I'll tidy it the same way. The only thing to confirm is that the project still compiles. A runtime test adds nothing here.